The settings dialog's Cancel button in PermissionActivity handles its click through an inline lambda. Its handling should match the Settings button, which delegates to a named method, and should be reachable from a stable, callable entry point so the cancel behaviour can be exercised directly. Tapping Cancel must still only close the prompt.

Today showSettingDialog builds an AlertDialog with a negative button, labelled by R.string.cancel_cap, whose lambda just calls dialog.dismiss(). The positive button dismisses and then calls openSettings(). The cancel path has no callable name, so a test has nothing to call it by and the handling is not uniform. I'll add a public static onSettingDialogCancel(DialogInterface, int) that dismisses the dialog, and have the negative button's lambda forward both arguments to it. I prefer this to a method reference or an instance method because it matches the static helper style used nearby, such as the listener forwarding in SettingsFragment, and it needs no activity state.

Behaviour must not change. Cancel only dismisses and never calls openSettings(), and the surrounding try still swallows builder errors. A test should call onSettingDialogCancel with a mock DialogInterface and check that dismiss() is called exactly once, whatever the which value.